In MyWidgetActivity, the status bar setup in initImmersionBar goes through an unreadable handle (w3.i_2 with calls like o, k, f, m, l, d). It should say what it does in the immersion bar library's own named API, so the code is readable and maintainable like the other screens.

Right now initImmersionBar gets a w3.i_2 instance through o(this) and calls k(true), f(true), m(), l(binding.navTitle.root) and d() on it. The behaviour is fine, but nobody can tell from these names which flag is which. The same sequence shows up in BaseSettingActivity, WidgetClassifyActivity, MyWallpaperActivity, VipPayActivity and others, which are all moving to ImmersionBar. This activity should match them. I take the mapping from those: with for o, statusBarDarkFont for k, fitsSystemWindows for f, transparentStatusBar for m, titleBar for l and init for d.

The arguments and call order stay the same: dark font on, fitsSystemWindows on, and navTitle.root as the title bar view. Only the names change. I import com.gyf.immersionbar.ImmersionBar instead of keeping a fully qualified name. A quick check should show the status bar still looks the same, with dark icons, a transparent background and the title padded below it.